TopBarUpdater and its sibling callback classes extend and implement opaque types like ad.i_2 and zc.a_2, override a method called b(), and return rc.i_2.a. That hides that they are plain no-argument Kotlin lambdas. They should read as ordinary Kotlin function objects, so callers and maintainers can follow them.

Right now TopBarUpdater is an object that extends ad.i_2(0) and implements zc.a_2. Its b() runs updateTopBar() and yields rc.i_2.a, or null if a StartMatchNullPointerException is thrown. From the constructor arity of 0 and the shape of b(), these types probably correspond to kotlin.jvm.internal.Lambda, Function0, and Unit, though the names themselves are unclear. So I'll express it directly: extend Lambda<Any?>(0), implement Function0<Any?>, override invoke(), and return Unit. The try/catch that maps the exception to null stays as it is.

I'm doing this directly rather than adding a wrapper around the existing types. The same pattern appears in FirstActionInvoker through FifthActionInvoker, WishlistRefresher, SearchFieldResetter and the others, and they all need the same treatment. Any caller that invoked b() by name will need a look so it calls invoke() instead. A test should check that invoking TopBarUpdater returns Unit on success and null when the exception is thrown.